The roll-over button should go back to being a plain image button: it shows a standard image, a roll-over image and a pressed image, and it should not open its link URL in a desktop browser when clicked. Along with that, the BeanInfo tests should stick to what the bean descriptors expose, such as names and icons. They should not build a roll-over button and drive its image loading by writing temporary image files to disk.

The roll-over button's constructor now registers an action listener that calls openURL, which hands the link URL to Desktop.getDesktop().browse and prints a message if that fails. That puts a browser launch behind every click, which is wrong for a component whose job is only to swap images. I am removing the constructor and openURL together with their imports, and trimming the class comment so it no longer promises that a click opens the link. The url and frame fields stay as they are. Other parts of the project may still read them, so that needs a look before anyone touches them.

In the BeanInfo test, rollOverButtonTakesItsImagesFromTheDescribedURLs writes a 7 by 5 PNG to a temp file. It then finds the standardURL and overURL descriptors, invokes their write methods on a new RMARollOverButton, and checks the icon widths and that the pressed icon is null. That is a behaviour test of the button and its file loading, not of the descriptors. It is also the only user of File, ImageIO, BufferedImage and assertNotNull in the file, so those imports go with it. The remaining tests in this file still check descriptor names and that each icon size is 32 wide, and those checks should still pass unchanged. A few similar extra tests in other test classes are being dropped at the same time.